Updating or deleting a portfolio through the CRUD command writes to the database before anyone checks that the requester owns the portfolio. When the owner does not match, the command reports failure (-1) and leaves the PortfolioGroup cache alone, but the database change has already happened. A non-owner can overwrite or delete someone else's stored portfolio, and the database and the cache then disagree. The ownership check should come first. Nothing should be persisted or deleted unless the portfolio is found in its group and the owners match, and the returned results should stay as they are.

In `updatePortfolio`, the first thing the code does is call `PortfolioPersistUtil.persist(pe)` and return early if it gives -1. Only after that does it fetch the `PortfolioGroupEntity` from `/RV/PortfolioGroup`, scan its portfolio set for the matching id, and compare owners. If the owners differ it returns -1, but the row has already been written. `deletePortfolio` follows the same pattern. The whole body sits inside `if (PortfolioPersistUtil.delete(pe) != -1)`, so the database delete runs before the lookup. When the portfolio is missing from the cached group, or the owner differs, the method returns -1 with the database row already gone.

The cause is only the order of operations. The javadoc on both methods says the work is conditional on the owner matching, but the persistence call sits outside that condition. The fix is to move the database call inside the branch where `pentity.getOwner().equals(pe.getOwner())` holds, just before the entity is removed from the hash set. If the database call still returns -1 there, I return -1 before touching the cache, which keeps the old rule that a failed write leaves the cache unchanged. I considered keeping the delete's nested structure and only adding an owner check inside it, but that still deletes first. Flattening `deletePortfolio` so it has the same shape as `updatePortfolio` (look up, check, then write, then update the cache) is clearer and makes the two methods easy to compare. I will also reword both javadocs so the owner condition comes first.

Edge cases. For delete, a portfolio id not present in the group's set now returns -1 without touching the database. Before, that case deleted the row and then returned -1. For update, the persist result is used only as a failure signal, and the value returned at the end is unchanged. The lookup now runs before any write, so if `pgroup.get(pe.getGroupId())` returns null, the method would fail before persisting anything rather than after. That path probably deserves a look separately, but I am not changing its behaviour here. The scan keeps the last entry whose id matches, as before.

On other code: the portfolio cache writer's `beforeDestroy` is being changed in the same effort. It will read the entity from the old value and call `PortfolioPersistUtil.delete` itself. I should confirm that the CRUD delete path does not also trigger a region destroy that reaches that writer, because that would delete twice. It probably does not, since this method edits the group's set and re-puts the group rather than destroying a portfolio entry, but I want to check.

A test should pin down the following. An update or delete from a non-owner returns -1, leaves the PB_PORTFOLIO_TBL row exactly as it was, and leaves the cached group's set unchanged. A delete of an unknown portfolio id in an existing group returns -1 and keeps any stored row. An owner's update persists the new values and replaces the entry in the cached set. An owner's delete removes both the row and the cached entry and returns the portfolio id.